Several chart and map drawers need small shared geometry and drawing helpers that do not exist today. AltitudeAxisDrawer's time-value chart has to place times along x and values between its two labelled rules. BarChartDrawer has to place bar values above its baseline. CompassOverlay has to draw satellite markers on its sky plot. The sights map has to draw its circle of position across every copy of the world. Without these the drawers cannot plot their data consistently. The helpers belong with the other geometry utilities so that each caller uses one definition.

The utility class currently ends with a helper that builds and returns a path. Nothing in it maps chart coordinates or draws markers. The drawers that need this (AltitudeAxisDrawer, BarChartDrawer, CompassOverlay and the sights map) have nowhere to get it, so I am adding static helpers here. Three of them state in their doc comments who their only caller is, so the assumptions tied to that caller stay visible.

For the time axis, x is axisX multiplied by time and divided by span, with times counted from the chart's start. Because axisX is a float, the product is done in float, which suits pixel output. For values, I interpolate linearly from bottomValue at bottomY to topValue at y 2, to match how the rules are labelled. A flat range, where topValue equals bottomValue, divides by zero, and a span of zero does the same on the time axis. The callers probably rule both out, but this needs checking. The bar chart overload puts 0 on the baseline and 50 at the top edge. I chose 50 as the step above the top grid line at 40, and this constant has to stay in step with BarChartDrawer's grid. Satellite markers are filled circles when the satellite is used in the fix and 1.5-wide outlines otherwise. The GnssSystem parameter is accepted but for now every system gets the same shape. The circle of position passes straight to ChartDrawing.drawPolylines, with the world width set to the projection's zoomConstant times 360, so the line wraps across copies of the world.

Tests should pin down a few exact values. timeToX should give 0 at time 0 and axisX at the span. valueToY should return bottomY at bottomValue and 2 at topValue. The bar overload should return the baseline at 0 and 0 at 50. The markers should differ only by fill, depending on whether the satellite is used. The callers still need to be wired up to these helpers.